The world card in the feed has no way into the world itself. When the server sends a world with a display name and a jump link, users should see an "enter world" entry under that name. It should appear only when a link exists, so they can go straight from the feed into the world.

Right now FeedLoader builds a ComboItem for each world from its book, card list, topic fields and picUrl. It then sets headOrTail, fills in more info from the board and binds it. The world JSON also carries showName and jumpUrl, but the loader never reads them, so nothing downstream can offer an entry into the world. ComboItem gets three public fields: showEnterWorld, enterWorldName and enterWorldUrl. I fill them right after construction, where the world object is still in scope, instead of passing them through BookJsonParser.fillMoreInfo, because that method works on the board and not the world.

optString returns an empty string when a key is missing. So showEnterWorld is simply whether jumpUrl is non-empty, and a name with no URL shows nothing. The view that reads these fields probably still needs a look. A test should check that a world without jumpUrl leaves showEnterWorld false, and that a world with one copies both strings.